On the new memo screen, the maximum lengths that the server defines for the keyword, notes and notes2 fields are never applied. Users can type past the allowed length. Each of these inputs should be limited to the length its field definition specifies.

The loop over the field definitions builds a LengthFilter from f.getMaxLength(). It then compares f.getFieldName(), a String, against Document.KEYWORD, Document.NOTES and Document.NOTES2. Those constants now probably resolve to field descriptor objects rather than plain strings. String.equals against a non-String object is always false, so none of the branches ever match. The filters are never set on keywordEt, notesEt or notes2Et. It compiles, and it fails quietly.

The fix is to compare against the descriptor's name field in each of the three checks. I'd rather not change the constants back to strings, because other code probably depends on the descriptor type, and that needs a look first. It is also worth checking the project for other equals calls that compare a String with these constants. A test should feed a field definition named like KEYWORD with a small max length and assert that keywordEt rejects input beyond it. It should do the same for notes and notes2.